The wall's data model goes by generic names that do not match what it actually is. Items on a wall, their kinds and the camera screen's results are named differently from the wall_elements table and the rest of the wall code, so the same concept carries two vocabularies. I want the model and the camera result to use consistent wall element naming, with clearer field names for the captured media. Nothing should change for users: a sticker, photo or video taken from the camera must still land on the element as the same type and media as today.

In case 2 of this lambda, obj is cast to ContentItem and the capture is read from the captured CameraScreen.CameraResult. Each kind gets its own copy of the item. A Sticker becomes ContentType.Sticker with the sticker's image in the image slot. A Photo becomes ContentType.Image with its image in that same slot. A Video becomes ContentType.Video with its video in a later slot. Any other kind throws NoWhenBranchMatchedException. The logic is fine. The trouble is that the names (ContentItem, ContentType, Capture, capture, sticker.image, image, video) do not match the wall_elements vocabulary used elsewhere.

I am renaming rather than adding aliases or wrappers, because two names for one type would keep the split alive. The item becomes WallElement, the kind enum becomes ElementType, and CameraResult's field becomes data, of type CameraScreen.Result. The sticker's image is read through stickerAsset.imageUrl, and photos and videos both expose uri. This is purely mechanical, so the copy calls must keep every positional argument and the default masks exactly as they are: -2105345 for sticker and photo, -16785409 for video, and 31. If any argument moves, the media lands in the wrong field or the wrong fields keep their old values.

ElementType is stored by constant name in the wall_elements table, so its constants must match the stored names exactly. That includes Sticker, Image and Video, which this lambda uses. The CameraScreen result classes, the WallElement copy signature and every other user of the old names probably need the same rename, and they still need a look. A test should build a CameraResult for each of Sticker, Photo and Video and apply it to an existing element. It should check the resulting type, check that the media URI is in the expected field, and check that unrelated fields such as position and rotation are unchanged. A round trip through the DAO should show that the type names still persist and reload the same way.